The premium screen looks up its recycler view and toolbar through its own child-view lookup helper, while other screens such as the calendar day view use a separate copy. One shared lookup is wanted, so every screen finds views the same way and the extra copies can be removed.

Today PremiumFragment inflates its layout and finds the RecyclerView (2131362143) and Toolbar (2131362144) through app.util.ViewLookup.findChildViewById. It updates missingId before each lookup so a failure names the missing view. CalendarDayFragment does the same job through a ViewLookup class in another package. I am merging both into one helper that keeps the (id, root) signature, so each call site is a direct swap. The merged helper returns null when root is not a ViewGroup. Otherwise it checks each direct child with findViewById and returns the first match, so it searches below root but never matches root itself.

I still need to confirm that the old app.util.ViewLookup behaves the same way, and find any other callers before deleting it. The missingId handling and the binding construction stay as they are. A test should check that a full layout produces a RecyclerToolbarBinding, and that a layout without the toolbar raises an error naming id 2131362144.